Stage parts built on StagePartBox hear about stage-model changes only as a generic change event. They cannot tell which aspect of the model changed, such as the light. Subclasses should receive the model's delta event, so each part can see what changed and react only to that. Parts should still stop receiving updates once they are hidden.

Right now StagePartBox holds an onStageModelChange listener typed as EventListener<ChangeEvent>. Its onEvent forwards to a protected doStageChange(ChangeEvent) hook, which is empty by default and meant to be overridden. The stage model describes its changes as a delta, with flags like light that a part reads from the event data. A ChangeEvent-typed listener does not match that, so a part has no typed way to reach the delta. I want to switch the listener's generic type, the anonymous onEvent and the doStageChange hook to DeltaEvent. Every subclass that overrides doStageChange has to follow with the new parameter type, and I still need to check that the model's change signal actually dispatches DeltaEvent.

While I'm in here, I'll swap the parameter check through kotlin.c0.d.q's oddly named f for Intrinsics.checkNotNullParameter. I'll do the same in YoStage, where q.b also becomes Intrinsics.areEqual. The behaviour stays the same but reads clearly.

A test should set up a real YoStage and add an anonymous StagePartBox that records each delta. It should request a delta with light set, idle the looper, and assert that exactly one delta arrives with light true. Then it should hide the part, request again, and assert that no second delta comes in.